The news detail screen carries small readability problems. The comment like handler has an explicit listener-type cast on its lambda, which reads as if it were needed when it probably is not. Appending later comment pages goes through a raw `Collection` cast. The article and vote-count render helpers take a one-letter parameter, `t`, which says nothing about what it holds. I want this code to read cleanly and compile without raw-type noise, with no change to what users see or to which requests are sent. Nearby screens that have the same habits should get the same tidy-up.

Today the comment like handler passes a lambda to `commentAdapter.setOnItemChildClickListener`, cast to `BaseQuickAdapter.OnItemChildClickListener`. The handler reads the tapped `NewsDetailInfo.CommentListBean` and calls `actionHelper.praise2` with its id, type 3, the token and the bean's member id. For comment pages after the first, the paging code calls `commentAdapter.addData((Collection) list)`. Page 1 calls `setNewData(list)` instead. The two render helpers inside the request callbacks are `renderArticle(SearchInfo.SearchNewsBean t)` and `renderAssertion(FlashNewsBean t)`. Every field read in them goes through `t`.

None of this is a bug in behaviour. The casts are leftovers, though. The listener setter takes a single functional interface, so the lambda should get its target type from the parameter. The cast only makes a reader wonder whether there is an overload it has to disambiguate. I should confirm the setter is not overloaded before I drop the cast, because an ambiguity would show up as a compile error, not as a runtime change.

The `addData` cast needs more care. Elsewhere, a comment about these adapters says page 1 and later pages use different overloads, and that the raw `Collection` cast picks one. Probably there is a single-item `addData(T)` next to a collection `addData(Collection<? extends T>)`. Since `list` is already a `List` of comment beans, the collection overload is the more specific match. A plain call should resolve to it without the raw cast, which only brings in an unchecked warning. I still need to check that `commentAdapter` is declared with the comment bean as its element type. If it is raw, the call still prefers the `Collection` overload, but I want to be sure nothing falls through to adding the whole list as a single item. With the cast gone, the `java.util.Collection` import is no longer used and goes too.

For the helpers, I rename the parameters to say what they hold. `renderArticle` gets `article`, since it binds the full news item. `renderAssertion` gets `counts`, since it only uses the good and bad numbers the server returns. The highlighted icon there still follows `assType`, not the parameter. The enclosing callback probably has its own parameter named `t`, and sharing the name makes the code harder to follow. Inside `renderArticle` all the logic stays as it is. Only the first image is shown and an empty list hides the view. The comment label drops the count at zero. Follow, favourite and assertion state are overwritten from the server, and `memberId` is assigned last.

Other screens have the same patterns, and I'd rather fix them together than leave the codebase mixed. In `TopNewsFragment` and `HotNewsActivity`, the lambdas passed to the item and child click setters are cast in the same way. Both drop the `Collection` import as well, and `HotNewsActivity` has the same raw-cast trick on a paging call. `ShareNewsActivity` has vague locals, such as `im` and a permission result called `battery`, plus a `bindArticle(o)` parameter. In `TopNewsFragment`, `postAssertion` actually calls the delete-assertion endpoint, so it should be renamed to say it cancels a vote, along with the comments that mention it.

Since behaviour must not move, tests should pin down what already happens. Loading page 2 of comments appends to the existing rows rather than replacing them, and it appends each bean, not one list item. Tapping like on a comment calls `praise2` with that comment's id, type 3 and its member id. Rendering an article produces the same labels, such as "利好 " plus the good count and "评论" with no number when the count is zero, and it hides the image view for an empty image list.